ProfileRepository's injector, like its siblings, takes its lazily resolved TribeAuthService through an unclearly named type, a.a_2, and implements the equally unclear a.b. Injection should accept Dagger's standard Lazy handle directly, so the wiring matches the rest of the Dagger setup and is readable.

Today ProfileRepository_MembersInjector implements b<ProfileRepository> and its injectApi takes an a_2<TribeAuthService>, which it writes straight into instance.api. injectServiceManager and injectContext take plain values and need no change. Nothing in the class calls a method from b, so dropping that interface costs nothing. Swapping a_2 for dagger.Lazy is the clean fix, rather than wrapping or adapting the old type. The other injectors, including PlaylistRepositoryInjector, SsoOnboardingInjector and NetworkMembersInjector, get the same treatment so that no injector keeps the old types.

Because the method assigns the argument straight to the field, ProfileRepository.api probably has to be declared as Lazy<TribeAuthService> as well, or the assignment will not compile. That still needs a look, as do any callers that still build a_2 instances. A test should check that injectApi stores the same Lazy object it was given and that api.get() returns the service only on demand.